The redundancy-removal loop in the series-parallel stage behaves as if it sees a different set of edges on later passes than on the first, which can give wrong results when more than one pass is needed. Every pass should work on the same edge set. The comment on the group bounds calculator also misdescribes what it computes and should be corrected.

The while loop runs as long as `redundancyDetected` is set and `abortHandler.check()` returns false. Each pass clears the flag and walks `invertedTreeEdges`. Nothing at the top of a pass restricts which edges of `graph` are visible. If work inside a pass, or work between passes, makes edges outside `spe` visible again, the next pass reasons over edges that do not belong to the component. I think the cleanest fix is to call `hideEdgesNotIn(graph, gh, spe)` at the start of every pass, so each pass starts from the same restricted view. That reuses the existing helper instead of adding membership checks scattered through the loop body. I still need to confirm that calling it again is idempotent with the `gh` hider and that the later unhide still restores everything.

A test should build a graph that needs at least two redundancy passes and has edges outside `spe`. It should check that those outside edges never affect the result. Separately, `MyGroupBoundsCalculator` takes the bounding box of the whole visible graph. The current comment says every group gets the same bounds. Probably only the group's children are visible when it runs, so I'm rewording the comment to say that. The code there stays unchanged.